The referral record fragment's binding class gives no typed access to the header and list container views. Code that needs those two frames has no binding field for them. The binding should expose both containers, matching how other binding classes are gaining access to extra views, so callers can reach them directly.

Today FragmentReferralRecordBinding holds the root ConstraintLayout plus fields such as empty, listView and refreshList, and assigns them in its constructor. Nothing gives access to the views with ids header_container and list_container. Callers that need those frames have to do their own lookups. Several other binding classes are getting the same treatment in this change set, so I follow that pattern here. I add public FrameLayout fields named headerContainer and listContainer. I fill them in the constructor with rootView.findViewById using the R ids.

I use findViewById on rootView rather than extending bind(). That keeps the constructor signature stable for existing callers. The catch is that findViewById returns null when a layout lacks those ids, even though the fields are marked @NonNull. I still need to check that the layout XML really declares header_container and list_container as FrameLayouts, or a ClassCastException or null could surface. A test should inflate the layout and assert that both fields are non-null and are FrameLayout instances.